The QR-create screens (SMS, Email, Website, Twitter, WhatsApp, PayPal, Facebook, Instagram) each build the history entry in a local with a throwaway name such as `str` or `s`. Give that local one clear, consistent name, so readers see it holds the history entry. Behaviour stays unchanged.

In the SMS create screen, the click handler concatenates "SMS, " with the number, a colon and the message into a local called `str`. After `QRCode.from(sms).bitmap()` succeeds, it passes that local to `appSessionManager.setCreateQrHistory`. The name says nothing about purpose, and the sibling screens are no better. Some use `str`, others use `s`, so someone reading across them has to trace each variable to its use. I'm renaming it to `history` in every create activity, because that names the role it plays.

Inlining the concatenation into the `setCreateQrHistory` call would also work. I'm keeping the separate local instead. The nearby comments explain the history format, and the value is built before encoding but saved only after encoding succeeds. The string contents, the order of calls and the `finish()` behaviour all stay identical. No test should change. An existing check on the stored history string, such as "SMS, 12345:hi", should still pass.